The listen details screen no longer builds against the rest of the app. Analytics has moved to the tracking module, and the old `HiltMainTopFragment` base is being dropped in favour of each fragment's own Hilt base, as the verbs grid has already done. The TTS view model exposes its language, state and error streams differently now, the static `BaseLogViewModel` logging helper is no longer the way to log, and the saved speech speed is read under a new preference name. The screen should compile again and keep working as before: playback, speed, settings navigation, the silent-mode dialog, and screen tracking.

Today `ListenDetailsFragment` extends `HiltMainTopFragment` and takes its `analyticsApi` from `analytics.AnalyticsApi`. In `onResume` it calls `logScreen("ListenDetails", "ListenDetailsFragment")`. It observes `viewModel.languageLiveData`, `viewModel.stateLiveData` and `viewModel.errorStates` as properties. It reads the stored speed through `getSelectedSpeed2()`, where -1 or 1 maps to 1.0, 2 to 1.2 and 0 to 0.6. For the settings button it logs through the static `BaseLogViewModel.logEvent(viewModel, ...)`. Each of these now points at a name that has moved or been renamed elsewhere, so the file fails to compile.

The base class comes first. `VerbsGridFragment` and the new `TenseFragment` both extend their generated `Hilt_...` class directly and keep `@AndroidEntryPoint`, so I do the same with `Hilt_ListenDetailsFragment`. The members injector for this fragment fills `subscriptionRepository` and `analyticsApi`, the latter from an `app.tracking.Tracker`. So the field stays, and only its type changes. I considered renaming the field and every call site to `tracker`. Instead I import `Tracker` under the alias `AnalyticsApi`. The injector writes to `analyticsApi`, and the alias keeps the declaration and its uses as they are. The only real difference is which interface backs it.

Screen tracking is the delicate part. I am mapping the `onResume` call onto the tracker's `setUserProperty`, passing the same two strings. I am not certain this records a screen view the way `logScreen` did, rather than setting a user property. Before relying on it, I need to check how `Tracker` implements that method and whether it offers a screen-view call. The goal is that opening this screen is still tracked the same way.

The view model accessors come next. The language and state streams now come through `getLanguageLiveData()` and `getStateLiveData()`, and the error stream through `errors`. The observers keep their bodies. A non-null language event enables both play buttons, a `TTSState.START` hides `progressBar10`, and any error shows the silent-mode dialog and then listens for `play_after_silent_dialog`. For logging I call `viewModel.logEvent("features_settings_open")` on the instance, since the static `BaseLogViewModel` helper goes away and its import with it. I should confirm that `TTSViewModel` makes `logEvent` reachable from a fragment. The preference read becomes `selectedSpeed`, matching how other files already moved from `selectedLanguage2` to `selectedLanguage`. The `when` branches and the -1 default stay untouched.

Edge cases: the speed read sits inside a try block, and I leave that as it is. A missing preference still has to come back as -1 so the normal rate applies. If `selectedSpeed` returns something other than an Int, or uses a different sentinel, the branches silently stop matching, so that is worth checking. The subscription visibility logic, the debounced settings click and its check of the current destination all stay as they are.

A test should pin down the following. The fragment injects both fields under Hilt. Resuming the screen sends the expected tracking call with "ListenDetails" and "ListenDetailsFragment". A stored speed of 0, 1, 2 or -1 sets the rate to 0.6, 1.0, 1.2 or 1.0. A language event enables the play buttons. An error emission shows the silent-mode dialog, and a result with `play` true triggers `replay(true)`. Tapping the options button logs "features_settings_open" and navigates to settings only from `listenDetailsFragment`.